VpnConnectionHelper builds its start and stop intents for TunoVpnService from hardcoded action and extra strings. These can drift from whatever the service actually checks, and then start or stop requests are silently ignored. The helper and the service should share a single definition of these keys.

Right now start sets the action "dev.sollanex.app.vpn.START" and puts "config_json" and "region" as extras, then calls startForegroundService. Stop sets "dev.sollanex.app.vpn.STOP" and "user_initiated" and calls startService. The service has to match these exact literals on its side. A typo or rename on either side compiles fine and only shows up when the VPN doesn't react. I'll point the helper at companion constants on TunoVpnService (ACTION_START, ACTION_STOP, EXTRA_CONFIG_JSON, EXTRA_REGION, EXTRA_USER_INITIATED). The service owns the contract, so it should own the names, and that keeps it to one source rather than duplicating constants in the helper.

I still need to look at TunoVpnService to confirm those constants exist with the same values as the old literals. Its own intent parsing should also use them, and any other place that sends these intents probably needs the same switch. The start/stop methods and the foreground-versus-plain service calls stay as they are. A test should check that the intents from start and stop carry the expected action and extras, including userInitiated defaulting to false.